In the reaction list screen, the "no friends" empty-state text appears whenever a later page comes back empty, even though reactions are already listed. When the server reports an error, the loading row stays at the bottom and further paging stops. Both should behave correctly.

Today the success branch decides whether to show tvNoFrnd from the size of reactionDataModel.getData().getList(), which is only the page just received. The adapter is fed reactionList, the running total. So when the last page arrives empty, the empty text shows on top of a populated list. I'll base the check on reactionList.size() so it reflects everything loaded. The error branch only shows the error dialog. It never clears the placeholder that was probably appended to reactionList to show the loading footer, and it never calls setLoaded, so the adapter likely stays in a loading state and won't ask for more pages.

In the error branch, I'll remove the last entry when the list is non-empty, call notifyItemRemoved on that index, and then call setLoaded before showing the dialog. I still need to confirm that the tail entry really is the loading placeholder on every error path, including the first page, where the list may hold nothing to remove. Tests should check that an empty later page keeps tvNoFrnd hidden, and that after an error the footer is gone and scrolling can trigger another load.